The old home screen's coupon-unlocked sheet doesn't build. It reads the sheet's root, its apply text and its upgrade text by names that the coupon binding doesn't expose. Those views should be reachable under the names that screen expects, so that the sheet and its copy-code action work again.

Today CouponUnlockedBinding keeps its views under generic names: rootView, the action text, detailView, upgradeView, and codeText for tvCouponCode, which CouponUnlockClickListener reads. The old home screen's coupon sheet refers to the same views as rootLayout, applyText and upgradeText, and the binding has no such fields. The new CouponCopyClickListener already relies on codeText. I could rename the existing fields, but other readers such as CouponUnlockClickListener depend on the current names. So I'll add the three fields as extra references and set them in the constructor to rootView, tvApply and tvUpgradeNow.

They stay non-final public Views, in line with the loose Part fields the home bindings are gaining. Other constructors or factory paths in this class, if there are any, probably need the same assignments, and I still need to check. A test should confirm that the new fields point at the same view instances as rootView, the apply text and upgradeView.